The image-folder preview screen still goes through the project's own helper classes to turn a directory listing into a list and to report an index overflow. We want it on the standard Kotlin stdlib equivalents, like the other screens, so one consistent library does this work.

Right now ImageFolderYulanActivity converts the result of rootFile.listFiles() with ArrayHelper.toList. It then walks the list with a manual counter. If that counter ever goes negative it calls CollectionHelper.throwIndexOverflow, and per the comment that only happens when it wraps past Integer.MAX_VALUE. Both helpers duplicate what kotlin.collections already offers. The file-browser activity is moving to ArraysKt, CollectionsKt and Intrinsics for the same work, so keeping the local copies here leaves two parallel utility sets. I swap in ArraysKt.toList(files) and CollectionsKt.throwIndexOverflow() and fix the imports. The loop, the cast to File and the skipping of subdirectories stay as they are.

One thing still needs a look. If listFiles returns null for an unreadable directory, the behaviour may now differ from the old helper's handling. I also need to check whether ArrayHelper and CollectionHelper have any remaining users before removing them. A test should confirm that a folder of plain files plus one subdirectory lists only the files, in listFiles order.